The data-binding classes for the document submission screens each rely on their own listener adapter classes from separate packages, with differing interface and method names. The caste-validity binding is one of them. Because of this the bindings are inconsistent and hard to maintain together. The caste-validity binding also cannot take its view model through the generic binding-variable path, and it calls a drawable helper whose name is unclear. I want every form binding on one shared set of click, checked-change and item-click callbacks, with readable adapter calls. Bound views should keep behaving exactly as they do today.

Today CastValidityBinding implements ClickHandler.Listener, CheckedChangeListener.Listener and ItemClickListener.Listener from the app.databinding package. Its constructor builds fifteen wrappers, each tagged with an integer source id, and its dispatch methods switch on that id. The sibling bindings do the same job with different types. SubmitDocumentIncomeSelfBinding uses BindingListeners.CheckedChangeHandler and ClickHandler2. PersonalManagerBinding uses callback.ClickListener and CheckedChangeHandler. The disability binding uses OnClickListener and OnCheckedChangeListener. These are several parallel copies of the same small idea, and each one has its own method names. The item-click callback here is onItemSelected, and the expand icon goes through TextViewBindingAdapter.c, a name that is unclear. The class also has no setVariable override. That leaves the generic variable-id path with no way to reach setSubmitDocumentViewModel. Since ViewDataBinding declares setVariable as abstract, this is probably a build problem as well as a gap in behaviour.

I plan to move every binding onto one set of shared callback classes: ClickCallback, CheckedChangeCallback and ItemClickCallback. Each has a nested listener interface: ClickHandler, CheckedChangeListener and ItemClickListener. I am not picking one of the existing package-specific helpers as the winner. Each of them has a different shape and naming, and keeping any one would leave the others looking like outliers. A single neutral set lets all the bindings in this change, and the ones I still need to touch, read the same way. The item callback becomes onItemClick in every binding that has one, so the income-self binding renames its handler too. The drawable call becomes TextViewBindingAdapter.setDrawableEnd. I also take the framework's own CompoundButton, TextView and View binding adapters and AppCompatResources in place of the local adapter and compat wrappers in the disability binding.

The source ids have to survive the swap unchanged. Each new wrapper gets the same integer its predecessor had, 1 through 15, because the onClick and onCheckedChanged switches dispatch on exactly those values. The checked-change cases stay 4, 5, 7, 8 and 9, and the year dropdown stays 10. onItemClick still ignores sourceId, because the year dropdown is its only source, and it still drops the event when no view model is set. Only the comments that name the checked-change helper and onItemSelected need updating.

For setVariable, I compare the id against BR.submitDocumentViewModel, which needs the BR import. On a match I forward to setSubmitDocumentViewModel and return true. For any other id I return false, so the framework can tell that this binding does not own the variable. A mismatched object type fails on the cast, which matches how other generated bindings behave. The existing dirty-flag masks, such as the 0x300840L block that drives the divider, the expanded layout and the title drawable, keep their bits. Only the method called inside that block changes.

Beyond this file, every other binding has to adopt the same shared callbacks and BR import, and the shared callback classes must exist with matching constructor signatures (listener, int). After that I need to check whether any remaining code still references the old helper packages before deleting them. The old imports leave a stray blank line that I can tidy.

Tests should pin down the routing. Each view's click or check should reach the view model with the correct source id. Selecting an item in the year dropdown should still update the year. Setting the view model through setVariable with BR.submitDocumentViewModel should return true and trigger a rebind, and an unrelated id should return false. Toggling the expanded state should still swap the end drawable on the title.